The WiFi connecting loader sheet builds its view model from an injected controller used directly as the factory. It never passes in the SMS code, SSID, password or the parent's loading channel. Connecting is started by launching a free-standing coroutine block in the view model's scope from the fragment. The sheet also has no way to close itself when the loader reports an error. The sheet should build its view model from the navigation arguments and the parent's loading channel, and start connecting through the view model itself. The compose content should be able to dismiss the sheet on error.

Today `connectingViewModel` is obtained with `by viewModels { controller }`, so the controller acts as a plain factory. The view model cannot know which network to join or which code validates the request. In onCreate, the fragment launches `ConnectCoroutine(viewModel, null)` inside `viewModel.viewModelScope`. That puts the connect logic in a loose block with a dangling null argument, and the fragment has to know the coroutine plumbing. The compose content receives only `argsViewModelLazy`, so the UI can read arguments but cannot call back into the fragment. The only path that closes the sheet is the `stepsTrigger` observer. An error leaves the sheet stuck open.

I want to keep `controller` but treat it as something with a `create` method. I'll wrap it in a `viewModelFactory { initializer { ... } }`. The initializer builds `ConnectToWiFiUseCase.ConnectParams` from `ValidatedSmsCode(argsViewModelLazy.smsCode)`, the SSID and the password, and it passes `parentViewModel.loadingChannel`. I could write a dedicated factory class, as the disconnecting sheet does with `DisconnectingLoaderViewModelFactory`. The inline initializer keeps the wiring next to the property, though, and the controller can take on the creation step. Both args and parent are reached lazily inside the initializer. That matters because the KDoc says the view model's first read is in onCreate, after onAttach. I'll keep that ordering and not touch the property earlier. Starting the work becomes `viewModel.connect()`. The existing comment says the work lives in the view model's scope and is cancelled when the view model is cleared, so `connect()` probably needs to launch in `viewModelScope` internally to keep that true. I'll check this when I write it.

For the UI, `ConnectingLoaderContent` will take the fragment and then be invoked with `AppTheme`. It can then reach the view model, the args and a new `handleDismiss()`, which calls `findNavController().navigateUp()`, the same action the steps observer uses. `FragmentUtils.matchParentHeight(this)` becomes the extension call `matchParentHeight()`. The disconnecting sheet gets the parallel treatment, and `ConnectingLoaderContent` must change its signature to match. Whatever defines `controller` also needs a `create(params, channel)` entry point.

On edge cases: a configuration change must not restart the connection. Since the view model survives, `connect()` should probably guard against a second launch if onCreate runs again. Both the steps trigger and the error path call `navigateUp`, so a late success after an error dismiss could pop twice. That is worth a look. A test should check three things: the view model receives the SMS code, SSID and password from the arguments; `connect()` runs once per view model; and an error through the content invokes `handleDismiss` and navigates up.